The news list view holder still has to cast every element it reads from the owner's item list to NewsListInfo, because that list is not typed. The list's element type should be stated, so rows are read without casts and the compiler catches any wrong entries.

In NewsItemViewHolder, both the bind path and openArticle read owner.items.get(position) and cast the result to NewsListInfo. That cast is needed because the items collection on the owner is probably declared as a raw or loosely typed list. The cast hides the element type, so a wrong entry only shows up as a ClassCastException when a row is bound or tapped. Giving the field a generic element type of NewsListInfo where it is declared in the owner lets both call sites drop the cast and read item directly.

Keeping the casts and only tightening the declaration would work, but the casts would then be noise. Every other place that fills or reads owner.items, such as the adapter and whatever code loads the list, still needs a look so it compiles against the typed list and never adds other kinds of object. A test should bind a row and call openArticle after it, and check that the intent gets the item's data with no cast error.